Push-messaging registration and un-registration encrypt their payload through a separately held encryption helper. That helper is not the one the rest of the app configures with the server's public key, and tests cannot replace it. The token add and remove requests should be encrypted with the app's shared, configured encryption utility, so the server can read them and tests can check the decoded fields. The private method that reads the saved FCM token should also have a name that says it reads the stored copy, not one fetched from Firebase.

Today MessageService builds a JSON payload with buildJsonObjectPayload (token, current app, package name, device identifier) in both the register and un-register server calls. It then encrypts the payload with EncryptionUtility.getInstance(). That singleton lives apart from the object graph the application exposes. The public key the app sets up probably goes onto the component's encryption utility, and the singleton may never see it. A test that sets the key through graph.encryptionUtil() would have no effect on what MessageService sends. So I want both encryption sites to get the utility from the application component, through Aware3Application.getAppContext().getComponent().encryptionUtil(). Then the EncryptionUtility import can go.

The file already reaches the application another way: ((Aware3Application) context.getApplicationContext()).getCurrentApp(). I could have gone through the passed context to get the component too. I use the static app context because it gives one way to reach the component no matter which context a caller hands in. Still, getAppContext() must be set before any registration runs. That probably holds, since the application sets it up early, but it is worth a check. I also need to check whether anything else still calls EncryptionUtility.getInstance(), and whether that singleton should go away.

While I'm in the file, I'm renaming the private getToken(Context) to getStoredToken(Context). It only reads PREFS_TOKEN from preferences and returns "" when nothing is saved. The old name reads like it asks Firebase for a fresh token, which is easy to confuse with the instance-id token. Its callers in registerIfNotSet's log line, register and unRegister change with it, and their behaviour stays the same. An empty stored token still means no stored token.

A test should pin down several behaviours:
- With a stored token and status not set, registerIfNotSet sends an add request, and the decrypted fields match what is expected. That shows the component's utility, holding the right key, was used.
- Status becomes "registered", and a second registerIfNotSet sends no further add.
- unRegister removes the server entry, clears the stored token and sets "opted_out". After that, registering again sends nothing.
- Without a stored token, register saves the instance-id token and registers it.
- onNewToken stores and registers a new token, but does nothing while no current app is set.